The transport feed interactor no longer fits the reworked user-informing and offers-options repositories. Their flows are now read differently, and the user-informing and BDUI area info values can be absent. The feed should keep combining offers, informing, nearby dates and BDUI area info, and it should still be built correctly when informing or area info is missing, not fail or skip the update.

Today AbsTransportFeedInteractorImpl gets the informing stream by calling userInformingRepo.getFlow(). It gets the options stream through offersOptionsRepo.getOffersOptionsFlow(). The repositories now expose these streams as properties instead, so I read them as userInformingRepo.flow and offersOptionsRepo.offersOptionsFlow. I am not adding wrapper calls that would keep the old names. The combine with sorting and filters keeps the same shape: it still builds a Triple and maps it with mapLatest.

The informing value, and probably the BDUI area info from bduiInteractor.getAreaInfo, can now be null. So the private updateFeed extension takes FeedUserInforming? and FeedBduiAreaInfo?, matching the nullable TransportFeedNearbyDates? it already accepts. I am widening the parameter types rather than dropping null emissions before the combine. Filtering nulls out would make the feed wait until informing arrives. The body of updateFeed still needs a look to make sure every use of userInforming and bduiAreaInfo handles null, for example on the NoRoutesForDirection enrichment path. On the presentation side, the warnings builder now catches other informing kinds with else and leaves the description empty. Tests should check that a feed still updates when informing and area info are null, and that error kinds other than NoRoutesForDirection come back unchanged.